The message codec in the link package no longer builds. It still refers to the old nullable boolean and integer wrappers and to the old stream-protocol enum, but the rest of the package now uses `NullableBoolean`, `NullableInteger` and `BrokerOptions` (for example `BrokerOptions.Rtp` in `MediaDescription.setProtocol`).

The codec needs to work with these current types so that links can exchange their messages again. That covers connection state, initiator, offer/answer, media descriptions and codec formats. The JSON format on the wire must stay exactly as it is, and encoding followed by parsing must still give back the same values.

Today the codec imports `app.BoolValue` and `app.IntValue`. It stores the results of `ValueCodec.parseBoolValue` in `BoolValue` locals and calls `hasValue()`/`getValue()` on them. When encoding, it wraps plain booleans and ints in `new BoolValue(...)` and `new IntValue(...)` before handing them to `ValueCodec.formatBoolValue` and `formatIntValue`.

Stream protocol is handled by `parseStreamProtocol` and `encodeStreamProtocol`, which map between the strings "rtp" and "sctp" and `HeaderBlock.Rtp` and `HeaderBlock.Sctp`. The `isOffer` branch of the session description parser is the odd one out: it checks `isDefined()` where every other boolean field checks `hasValue()`.

The problem is that the surrounding code has moved on. `Worker` sets the socket protocol with `BrokerOptions.Sctp` and `BrokerOptions.Rtp`. The new codec test builds a `MediaDescription` with `BrokerOptions.Rtp` and a `Candidate` with `new NullableInteger(1)`. So the protocol getter and setter on `MediaDescription`, and the wrapper types in `app`, now carry the new names, and this file is left pointing at names that no longer match. `isDefined()` probably has no counterpart on the new boolean wrapper, and `hasValue()` is what the rest of this file already relies on. Switching that one call also makes the `isOffer` branch consistent with its neighbours.

I could keep thin aliases under the old names so this file compiles untouched. But that would leave two names for the same concept and hide the mismatch, so I would rather update the references directly.

I am deliberately not renaming the `ValueCodec` methods (`parseBoolValue`, `formatBoolValue`, `formatIntValue`). Only the types they take and return change. The enum mapping keeps the same strings in both directions, so the wire format is unaffected, and unknown protocol strings still hit the "Unknown stream protocol." exception path.

Behaviour at the edges should stay the same. A boolean field that is missing or unparseable still leaves the setter uncalled, so the object keeps its default. `isOffer` parses the value twice and becomes false when no value is present. That is wasteful but harmless, and I am leaving it as it is. On the encoding side, booleans and the integer fields (`maxQueuedPackets`, `payloadType`, `clockRate`) are always written, because they come from primitive getters and are always wrapped as present. Exception messages are still written only when there is an exception, and SDP text, the tie-breaker, encoding names and parameters only when they are not null.

Beyond this file, I still need to search the package for any remaining uses of `HeaderBlock`, `BoolValue`, `IntValue` and `isDefined`. That includes the parse side of media descriptions and the candidate's `sdpMediaIndex`, which the test treats as a `NullableInteger` with `hasValue()`.

The test should pin down round trips rather than internals:
- An offer/answer request and update keep the SDP text (including CRLFs and quotes), the tie-breaker, and `isOffer` as true or false.
- The encoded update starts with the expected `offerAnswer`/`sdpMessage` prefix.
- A media description keeps its type, `BrokerOptions.Rtp` protocol, RTP mode, both DTLS/mux flags, encryption modes, formats with payload type and clock rate, `maxQueuedPackets` and encryption role.
- An empty candidate comes back with a null attribute and an index that has no value.